Code that binds view events through the value-binding library currently picks its event wrappers from several scattered places. Examples are CommonEvents, TextEvents, ViewEventType, ViewEventTypes, ViewClickEvent and ClickEventBinder, plus project-specific adapters such as FocusChangeEventAdapter. These overlap and are easy to mix up. The vote option editor and its sibling screens should all bind clicks, text changes and focus changes through one consistent set of view events. That keeps every binding site readable and the same across the codebase.

VoteOptionEditAdapter binds three events on each row. A click on iv_vote_option goes to "view_event_delete_option". Text changes on et_vote_option go to "view_event_option_content_changed". Focus changes on et_vote_option go to "view_event_option_focus_changed". The click and text events come from CommonEvents, and the focus event comes from FocusChangeEventAdapter. Other screens reach for TextEvents, ViewEventType, ViewClickEvent or ClickEventBinder to do the same thing. Nothing is broken, but the library offers no single place for the common view events, so each adapter picked whatever existed. The library is gaining a ViewEvents class that holds CLICK, TEXT_CHANGED and a checkedChange factory, so here I switch the click and text bindings to ViewEvents.CLICK and ViewEvents.TEXT_CHANGED. Focus change is not part of that set, so I keep a project-side wrapper, renamed FocusChangeViewEvent to match the naming. I still need to check that the rename lands in the weltezo valuebinding package and that every other user of the old name is updated.

One behaviour to keep in mind: the new CLICK calls setOnClickListener, so it replaces any click listener already on the view, while TEXT_CHANGED adds a watcher. TEXT_CHANGED fires from afterTextChanged with the Editable as its data. That includes edits made from code, such as setText when rows are recycled, so the view model should still tolerate those. A test should check that tapping the delete icon, typing, and moving focus each reach the view model under the same event names as before.